Clicking inside the screen is supposed to skip the typewriter text animation, but the click override misreads its boolean argument as "a child already handled it". Skipping should happen on an ordinary left click and not on the second click of a double click. The parameter's name and comment should describe its real meaning.

Right now the override of method_25402 names its second argument childHandled. It skips the typewriter only when that flag is false and the button from click.method_74245() is 0. The comment claims this tests for a click on empty space, not on a button. The flag actually means the click is the second click of a double click, so the name and comment describe something the check never did. I am renaming the parameter to doubled and rewriting the comment so it matches what happens. The condition itself stays the same. A first left click skips the animation, and the second click of a double click does not trigger a second skip.

The call always passes on to super.method_25402 with the same flag, so buttons still get the click. That part stays as it is.

A test should check three things. A single left click calls skipTypewriterAnimation. A doubled click does not. A right click never skips.